The Dagger-generated factories and components in the DI code spell out fully qualified names such as dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider at every use. This makes them noisy and hard to read. They should use ordinary imports and short names, with no change in behaviour.

Today ActivityModule_ProvideActivityFactory implements dagger.internal.Factory<StatusListener>, returns that fully qualified type from create, and calls dagger.internal.Preconditions.checkNotNull in get on the listener returned by activityModuleProvider.provideActivity(). Nothing is wrong functionally; the long names just bury the logic. I'll import dagger.internal.Factory and dagger.internal.Preconditions and use the short names. The null-check message, the call to the module, and the public create signature keep their meaning, because Factory resolves to the same type. I'll keep the fully qualified names out rather than using wildcard imports. That keeps each import explicit and avoids clashes with other Factory types.

The same cleanup has to be applied in DaggerActivityComponent, DaggerAppComponent and ServiceController_Factory. There, Provider, MembersInjector, DoubleCheck and InstanceFactory need imports too. A few other files probably need a look for the same pattern. Tests only need to confirm that the project compiles and that injection still supplies the same StatusListener, EventRelay, Context and Gson as before.